The endless-scroll state fields on SuperRecyclerView have names that hide their purpose. The look-ahead distance is called placeholderViewType, the "waiting for more items" flag is called enabled, and the last seen item count is itemCountHint. Anyone reading the load-more logic is misled. The fields need names that say what they mean, with no change in behaviour.

EndlessScrollListener reads three public fields on SuperRecyclerView. The first is an int constant of 1, which it adds to findFirstVisibleItemPosition to decide how close the end of the list must be. The second is a boolean that starts true, is cleared when the item count grows past the stored count, and is set again near the end or when the list empties. The third is the stored item count. They are named placeholderViewType, enabled and itemCountHint. "enabled" reads like a view-enabled state, and placeholderViewType suggests an adapter view type. This is a pure rename: visibleThreshold, waitingForMore and previousItemCount. Initial values stay the same, 1 and true.

Because the fields are public, every reference has to follow. That includes the listener's logic and its comments. One comment gives an example with a threshold of 5, which is only an illustration. Other usages elsewhere in the project probably exist and need a search. A test should pin down that the shrink, growth and near-end transitions behave exactly as before.